Request addresses for the app's backend endpoints are hard-coded as full URL strings scattered across storage classes and fragments, and they even use different hosts. Endpoint addresses should come from one shared definition, so switching hosts or environments means editing one place and not hunting through callers.

Right now BlacklistStorage.request passes a literal full URL for the video shielding list to OkGo.get. The same pattern repeats in the report, category, banner, mall, scan and VIP code, with several hosts mixed together. That means a host change has to be hand-edited in many files, and one can easily be missed. I want every caller to read its endpoint from a single constants holder in an api package, so here the literal becomes a reference to a named constant for the blacklist list.

I could add a base-URL prefix per class, but some callers append path segments such as an id, a category id or a banner code. A full-endpoint constant keeps those concatenations working if the constant keeps the trailing slash, which I still need to check for each path-suffixed one. The constant has to resolve to the same address the caller uses today, so request behaviour stays the same. Each file needs the import, and a test should assert the resolved URLs.